PlaceSearchViewModel still calls the user and location repository methods by their old names. Those names no longer match the repository interfaces that the other view models now use, so this screen breaks. The search screen should load the current user and a search location as it does today.

Right now the init block calls userRepository.getMe() to fill _meUser. It calls locationRepository.getCurrentLocation() and maps each result to latLng to get a LatLng2. The repositories are being reshaped across the project. PlaceDetailViewModel moves to loadCurrentUser() and to a region-based location API whose center() gives the point. PlaceSearchViewModel has to follow the same naming, or it probably will not compile. So I switch the user lookup to loadCurrentUser(), and the location lookup to getRegion() mapped through center(). PlaceDetailViewModel uses observeRegion() and converts to an optional single. Here I want a plain Single that still falls back, so getRegion() fits better.

The behaviour around these calls stays the same. A failed location lookup still falls back to Config.FALLBACK_LOCATION, so the fragment always gets a location, and a failed user lookup still leaves the name unset. A test should pin down that a region's center reaches the location event, and that a region error produces the fallback location.